Stopping a device from the test runner means building a priority thread by hand, scheduling it on the device's scheduler and catching the IOException from stopDevice. The runner should just ask the device to stop, keeping the stop logic with the device rather than repeated in callers.

Right now DeviceRunner.stop() reaches into device.getDeviceContext().getScheduler() and schedules an anonymous PalcomPriorityThread whose run() calls device.stopDevice() and prints the stack trace of any IOException. Then it joins the runner thread for up to 10000 ms and reports whether the thread has ended. The runner is doing the device's job: it has to know that stopping must happen on one of the device's own threads and how to get there. I'll replace all of that with a single device.requestStop() call. I'm assuming requestStop already exists on the device and schedules the stop the same way. I still need to check that, because no other code file is part of this change.

Once the inline thread is gone, the imports of PalcomPriorityThread and IOException are no longer used and can go. The join and the return value stay as they are. A test should start a device through DeviceRunner, call stop(), and assert that it returns true, meaning run() returned within the timeout.